The entity model can tell whether a class is a JPA entity or an embeddable, but it cannot tell whether it is a mapped superclass. Features built on the model need to recognise mapped superclasses, so that abstract base classes carrying shared persistent fields are treated correctly rather than ignored or mistaken for plain classes.

EntityUtil already offers getEntityClass, which finds the class in a file that isEntity accepts. EntityPsi answers isEmbeddable by asking EmbeddableImpl.EMBEDDABLE_META for a JAM element directly. Nothing answers the mapped-superclass question. I'll add static isMappedSuperclass and isEmbeddable helpers to EntityUtil. They ask MappedSuperclassImpl.MAPPED_SUPERCLASS_META and EMBEDDABLE_META for a JAM element, inside a read action via ra, and return false for a null class. Putting them in EntityUtil rather than only in EntityPsi means callers that hold a bare PsiClass don't need a model wrapper and don't have to take the read lock themselves.

Entity then gets isMappedSuperclass. EntityPsi delegates it to the new helper. EntityModel copies it in copyFrom and keeps it in a field, so snapshots still carry the flag. EntityPsi.isEmbeddable can stay as it is for now. Tests should cover a class annotated with @MappedSuperclass, a plain entity, an embeddable and a null class. Each helper should come out true only for its own kind, and EntityModel should copy the flag faithfully.